The common request parameter builders in CommonParams hand back a read-only Map. Kotlin callers, such as the new account API that passes the result straight into Retrofit header maps, cannot add keys or satisfy mutable-map parameters without copying. The builders also still call getter-style accessors on User and UserAgentProvider that no longer match how those members are exposed. The builders should return maps callers can extend, and read those values through their current property names.

Right now buildCommonParams, buildParamsWithBlackBox and buildParamsWithDevice are declared to return Map<String, Any>. What they actually return is mutable. buildCommonParams hands back the shared ArrayMap commonParams, and the other two return fresh HashMaps copied from it. Only the declared type is read-only. Callers that want to add a key or pass the map where a MutableMap is expected have to wrap it. The fix is to widen the declared return type to MutableMap. Copying at every call site would be the alternative, but it buys nothing because the objects are already mutable.

There is one caveat. buildCommonParams returns the shared map itself, so anything a caller puts into it persists for every later request. That is the same sharing the accessKey comment already describes, and the copy-based builders exist to avoid it. It deserves a note, and callers that add keys should probably use a copy.

Separately, User now exposes accessKey as a property. The old getAccessKey is kept only under a JVM name of accessKeyOf. So I read App.user()?.accessKey directly, and likewise UserAgentProvider.userAgent, which matches how CityLimiter reads it. Null and empty checks stay as they are.

A test should pin down three things: the builders can be mutated by callers, keys added to the blackBox or device maps do not leak into the shared map, and accessKey and ua are still populated when present.